The comment in the CORBA stub's user-exception handling says the reply stream arrives positioned at the exception body. It actually sits at the repository ID, which the IOError helper reads first. Correct the comment so maintainers are not misled when decoding or adding declared exceptions.

In the stub, the catch for ApplicationException takes the input stream from the exception and compares ex.getId() against the IOError repository ID. On a match it throws IOErrorHelper.read(in). Any other ID falls through to an unchecked MARSHAL. The comment above this says the stream is positioned at the exception body. That is wrong: the stream is at the repository ID. IOErrorHelper.read probably consumes that ID itself before reading the fields. Someone trusting the comment might try to skip the ID or read fields directly, and that would misalign the stream.

The code behaves correctly, so the only fix is to reword the comment. It should say the stream starts at the repository ID and that the helper reads it before the body. The note that only IOError is declared and everything else becomes MARSHAL stays. Other stubs generated the same way probably carry the same wording and need a look. No test change is needed, although a test that an IOError round-trips through this path would confirm the described order.